The calibration tone-test in CalibrationJobsTest waits a fixed 1400 ms before each answer. That makes it slow, and fragile if the time before the answer buttons accept input changes. It should instead answer as soon as the screen is ready for each tone.

Right now the loop runs 2 × 6 × TONES_PER_FREQUENCY times and calls idle(1400) before each answer. It then reads viewModel.level and viewModel.ear to decide whether the simulated listener hears the tone, and clicks the heard or not-heard button. The fixed delay is a guess about how long the view model takes to play a tone and open the buttons for input. If the guess is too short, the click lands on a disabled button and the answer is lost. If it is too long, every iteration wastes time.

I'll look up tone_heard_button once before the loop. Then I'll idle in 100 ms steps until it reports isEnabled, and only then read level and ear and click. Using a do-while means there is always at least one idle step. That matters because the button may still be enabled from the previous tone right after a click. This probably assumes the view model disables the button promptly on an answer, which still needs a look.

The test should still pin down the same 30 dB left and 50 dB right thresholds.